The ocean offer search breaks when the phone's language writes numbers in a non-Latin script, such as Arabic. The departure date the app puts in the offers request comes out in the locale's own digits, so the search fails for those users. It should keep Latin digits whatever the locale, because the backend expects yyyy-MM-dd in plain digits.

The ocean tests should also pin down three things. Each offer's arrival should match the destination port's date. Sorting by earliest departure should order offers by departure. Saving a detail picture should leave no capture overlay behind on the screen.

Today OCRRepository builds the departure date with a SimpleDateFormat for "yyyy-MM-dd" that uses Locale.getDefault(), and puts the result straight into the offers URL path. Under a locale such as "ar", that formatter probably writes the year, month and day in Arabic-Indic digits. The path then no longer holds a date the offers service understands, so the Ningbo–Hamburg search would come back empty or fail. The comment there says the date is always today in yyyy-MM-dd, but it never says which digits, and that gap is the bug.

The narrowest fix is to give that formatter a fixed locale, Locale.US, and leave the pattern and the URL building alone. I could switch to java.time with an explicit formatter, but only the locale is wrong, and changing the date API would touch more than needed. Locale.ROOT would also work. Locale.US matches how such request values are usually pinned, so I use it. I also update the comment to say the digits stay Latin. Any other request value formatted with the default locale still needs a look. This date is the one I know about.

In OceanTest, I run the second search, Ningbo to Hamburg with GP20 and Safmarine, under Locale.forLanguageTag("ar"). I keep the old default and put it back in a finally block, so a failure cannot leak the Arabic locale into later tests. After that search, the existing checks still expect non-empty offers with Beilun Terminal and 20DRY. That is what shows the request went through. I fetch the OCRViewModel once into a local and reuse it, rather than going through ViewModelProvider for each search.

While I am in this test, I add three more checks. For each Yangshan–Maasvlakte offer, the detail's arrival should equal toPort.date. Calling model.repository.sortOffers("edt") on the reversed offer list should give the departures in ascending order. At the end of the picture-saving test, I check that the detail window's decor view has no child that is a CaptureHelper.CaptureWithTitleView. The capture helper probably attaches that view to render the picture, and it must be gone once the save finishes. If it stays attached, that cleanup needs fixing too, so the test guards it either way.